The view binding for the single-word fragment does not resolve its views through the ButterKnife library. It calls a helper, `c.b`, imported from `e.c.c`, whose name says nothing about what it does. Sibling fragments have the same problem. I want these binding classes to depend only on the ButterKnife runtime the project already uses, so they build against it directly and a reader can see what each lookup does. Every field should still bind to the same view id and class, with the same failure description.

Today `WordsSingleFragment_ViewBinding` fills six fields in its constructor. `mWordsPreview` is a RecyclerView, `mWordMiGridIv` is a MiGridView, and the other four are ImageViews. Each one comes from `c.b(source, ViewIds.…, "field '…'", Type.class)`. The name `e.c.c` is unclear. From the argument shape it is probably a "find required view and cast it" helper. Nothing in this class needs anything beyond that, so the dependency on the unexplained class is the whole problem.

The cleanest replacement is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source view, id, human-readable description and expected class. So every call site keeps its id, field description string and target type, and only the import and the method name change. I could write a small local lookup helper instead, but the class already implements ButterKnife's `Unbinder`. The sibling bindings (StelePreviewFragment, TombstoneVolumeFragment, TombstoneFragment, PkShareFragment, RecordsFragment) need the same fix, so going to the library helper keeps all of them consistent. I still need to check that the ButterKnife runtime dependency on the build path exposes `Utils`, and whether anything else in the project still imports `e.c.c`. TombstoneFragment's binding also moves its SmartRefreshLayout import to `com.scwang.smart.refresh.layout`, which should line up with the refresh library version in use.

A missing id or a view of the wrong class should fail loudly. The description string is there to name the offending field in that error. A test should build a view hierarchy containing all six ids and check that each field is set to the right view. It should also check that a hierarchy missing one id, or holding a mismatched type, fails, probably with a message that includes that field's description, for example "field 'mWordsPreview'".